When a user's address has a postal code that is not purely digits, moving forward from the wizard intro, or picking an address in the cross-sell popup, crashes the app. A non-numeric postal code should simply count as not being a lead zip code, and the flow should continue as normal.

Right now navigateNext calls Integer.parseInt on userAddress.getPostalCode(). The comment already warns that the code must be all digits or parseInt throws. Any code with letters, spaces or a dash anywhere but the front throws NumberFormatException, and the crash happens before strictLead is ever computed. I could wrap the call in a try/catch, but Kotlin's toIntOrNull does the same job more cleanly. From Java I can call it as StringsKt.toIntOrNull, and that gives me a nullable Integer. Leading zeros still drop the same way, so "08001" still becomes 8001.

That means UtilsZipCodeLead.isLeadZipCode now has to take a nullable Int and return false for null. I still need to check its signature. I also need to check whether getPostalCode can itself return null, because toIntOrNull would not accept that. In CrossSellPresenter.onAddressSelected the same crash comes from postalCode.toInt(), so I'm switching that to toIntOrNull as well. Tests should cover three cases: an alphanumeric code goes to the non-lead route without crashing, "08001" still matches a lead code of 8001, and a lead zip combined with a non-lead category stays non-strict.